The location callback for the agent map does not compile against the map fragment. It reads the location batch through an unclear field, `i`, and writes `pendingLatLng` and `firstLocate`, which the fragment does not declare. Updates need to reach the fragment, so the camera centres on the first fix and later fixes only refresh the stored position.

The callback ignores a null `LocationResult`. For anything else it walks each reported location in order, builds a `LatLng`, and stores it on the owner, so the last fix is the one that remains. The camera moves only while the owner's first-fix flag is set, and the callback then clears that flag. The fragment exposes `currentLatLng` and `isFirstLocation`, but the callback names `pendingLatLng` and `firstLocate` and reads the locations through a field called `i`, whose meaning is unclear.

I will iterate over `getLocations()`, which is the public accessor for the batch, and point the writes at `currentLatLng` and `isFirstLocation`. The flow stays the same. `moveCamera` already guards against a null map. The last-location listener probably shares the same flag through `CallbackDispatcher`, so it needs a look to make sure it uses the same names. A test should deliver two batches and check three things: the camera moves exactly once, `currentLatLng` ends up holding the last location, and a null result changes nothing.